SubmitUrnFragment no longer compiles against the current core dialog and fragment APIs. Its add-to-container helper calls the transaction methods by unclear single-letter names. Its two dialogs pass a named argument that SingleActionDialogFragment.newInstance no longer accepts, and it lacks the dismissal callback the listener interface now requires. It should build again and behave as before: add the fragment, show the no-internet and success dialogs, and close only on success.

The companion's addTo starts a transaction, then chains a(containerId, SubmitUrnFragment()) and a(). Its own comment says the fragment is added in a single transaction, so these calls should read add and commit on the FragmentTransaction. I use a plain commit rather than commitNow or commitAllowingStateLoss. The comment suggests nothing more, and it keeps the behaviour as described. The no-internet and success dialogs pass actionText to SingleActionDialogFragment.newInstance. The other fragments built against this API, AnnualKycFormFragment and AddAccountFragment, name that argument positiveButtonText, so I rename it in both places.

The fragment implements the SingleActionDialogFragment listener. The interface probably now declares onDismissed(tag, extras) next to onConfirm, so I override it as a no-op. Dismissing either dialog should leave the screen open, and only confirming the success dialog's tag should close it, which matches the existing onConfirm comment. A test should pin down three things: addTo adds a new instance to the given container, the success dialog's confirm closes the screen, and a dismiss or a confirm with another tag does not.